When the main screen is recreated, for example on rotation, the tab bar and its content fall out of step. The screen jumps back to the first tab even if the user was on another one. A second copy of each tab page is added on top of the copies the system already restored, so the container holds duplicate pages that can overlap.

After recreation the main screen should come back on the tab the user had open, with that tab marked selected, and should still hold exactly the four tab pages.

Today `onCreate` in `MainActivity` ignores `savedInstanceState`. `initTabView` always builds new `Fragment_Tab1`, `Fragment_Tab2`, `CommunityMainFragment` and `Fragment_Tab4` instances. In one transaction it adds all four to `R.id.fragment_container`, hides them all, then shows `fragment_tab1`, and it marks `re_tab1` selected. That is fine on a cold start. On recreation, though, the support `FragmentManager` has already brought back the four tabs from the previous instance. Adding four fresh ones beside them leaves eight fragments in the manager. The `fragments` array points at the new four, so the old ones linger and can overlap. `currentTabIndex` also starts over, so the user loses the tab they were on.

My fix has two parts. First, I remember the current tab: `onSaveInstanceState` stores `currentTabIndex`, and `onCreate` reads it back into both `currentTabIndex` and `index` before `initTabView` runs, so later switches compare against the right value. Second, I reuse the restored fragments instead of replacing them. Each field is created only when it is still null, and the four `add` calls run only when `fragment_tab1` is not already added. The hide-all step stays unconditional, followed by `show(fragments[currentTabIndex])`. I also select the `RelativeLayout` at `currentTabIndex` instead of always `re_tab1`.

This depends on the fields already holding the restored instances by the time `initTabView` runs. I mean to rely on `onAttachFragment` for that. It needs a look to confirm that it assigns each restored fragment to its matching field by type, and that this happens before `initTabView` is called. The code also suggests another route: pass null to `super.onCreate` so nothing is restored and the current code keeps working. I reject that, because it throws away the tabs' own saved state, and the restored fragments are the correct ones to keep anyway.

There are some edge cases. `setBackButtonVisibility(View.GONE)` must still be applied to a restored `CommunityMainFragment`, so it stays outside the null check inside the try block. I use `fragment_tab1.isAdded()` as the single test for whether the set was restored, because all four are always added together. Every value that gets saved is a valid index from 0 to 3, so the array lookups cannot go out of range.

The test should tap into a tab other than the first, recreate the activity through its controller, and idle the main looper. It should then check that the shown fragment is a `Fragment_Tab2`, that `re_2` is selected, and that the manager holds exactly four fragments. The fragment count is the assertion that catches the duplicate additions.